The generated GraphQL query classes under the loyalty activity package and the notification preferences package refer to the response-reading types by cryptic aliases: `b5.q_2`, `d5.m_2`, `d5.n_2` and `d5.o_2`. Nobody reading these classes can tell what a `q_2` field descriptor or an `o_2` reader is. That makes the code hard to review and hard to maintain. The classes should refer to the Apollo response types by their proper names, the way the rest of the codebase expects. Parsing and serialization behaviour must stay exactly as it is.

Each of these generated query classes has companion objects that declare a `RESPONSE_FIELDS` array typed as `Array<q_2>`. They build it from factory calls like `q_2.g.f`, `q_2.g.h`, `q_2.g.g` and `q_2.g.i`. An `invoke(reader: o_2)` operator constructs the data class from a reader. Some classes also define `marshaller(): n_2`, built from a lambda that writes fields back, and a `Mapper(): m_2<T>` that returns a closure class. In the points-expiring query this covers `PointsExpiringSoon`, `LoyaltyPointsExpirations` and `Data`. The type names tell a reader nothing. From their usage, `q_2` is the response field descriptor, `o_2` the response reader, `n_2` the field marshaller and `m_2` the field mapper.

Those four roles match Apollo's `ResponseField`, `ResponseReader`, `ResponseFieldMarshaller` and `ResponseFieldMapper`. I'll swap the four imports for the `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal` ones and rename every use in signatures and field declarations. `ResponseField` sits in the api package and the other three sit in `internal`, so the import paths must reflect that split.

I'm deliberately keeping this to type names only. The member calls stay as they are: `.g.f`, `.g.h`, `reader.j`, `reader.g`, `reader.c`, `reader.d`, `writer.h` and `writer.a`. So do the odd closure class names, such as `GetPointsExpiringQueryPointsExpiringSoonCompanionMapperInlinedInvokeClosure`, and the `d5.members.*` and `unnamed.*` imports. Renaming those too is tempting, but every call site and closure would have to be proven equivalent to a named API method. Mixing that into this pass risks breaking parsing. The type rename is mechanical and verifiable. Method names can come later. I'm also not switching these classes to the `_ResponseAdapter`/`_VariablesAdapter` path they already import. That is a behavioural change, not a naming one.

The same pattern recurs in the expired-points query, the loyalty transactions query and the notification preferences query, and probably in other generated classes. Every file importing `b5.q_2` or `d5.m_2`/`n_2`/`o_2` needs the same treatment, or the types won't line up where a `Mapper()` result or a `RESPONSE_FIELDS` entry crosses file boundaries. The closure classes returned from `Mapper()` probably implement the mapper interface under its old alias. They still need a look to confirm they resolve to `ResponseFieldMapper`. So do the `...Closure1x1` objects passed to `reader.d` and `reader.c`, which should be reader callbacks compatible with the new types. If `b5.q_2` and friends are declared elsewhere as distinct types rather than aliases, the build will say so immediately.

Edge cases are few because nothing semantic changes. I still want to preserve the field arguments exactly. That means nullability flags: `false` for `expiringPoints`, `interval` and `pointsExpiringSoon`, and `true` for `loyaltyPointsExpirations`. It also means the argument maps like the `userId` variable binding, and the `!!` non-null assertions in the `invoke` operators of `PointsExpiringSoon` and `LoyaltyPointsExpirations`. The shadowed `reader` lambda parameter in `Data.invoke` stays as is.

For verification, the project should compile with no remaining references to the four aliases. A test should feed a canned response through `Data.invoke` for the points-expiring query. It should assert that `loyaltyPointsExpirations.pointsExpiringSoon` decodes with the right `expiringPoints` and `interval`, and that a null `loyaltyPointsExpirations` is accepted. Round-tripping a `PointsExpiringSoon` through `marshaller()` would pin down that the writer side still emits both fields.